When a single test starts the app more than once, each run picks its top screen from every dialog shown in that test, including dialogs opened by earlier runs. A dialog left showing from an earlier run can then be reported as the current screen. Each run should consider only the dialogs it shows itself.

Right now the class `Start` collects the run's activities in `screens` and uses that list to find the top decor view. For dialogs, though, it loops over `ShadowDialog.getShownDialogs()`, and that list probably covers the whole test rather than this one instance. Any earlier dialog that still reports `isShowing()` overrides `top`, because later matches win. So a second run in the same test can read its texts from a stale dialog instead of its own activity.

I'll record the size of the shown-dialog list in a field when the instance is created. When picking the top view, I'll iterate only over the sublist from that index to the end. Dismissing leftover dialogs would change state that earlier runs may still expect, so I prefer the index. This works only if the shadow list is append-only within a test, which I still need to check. A test should run the app twice in one test, leave a dialog open from the first run, and assert that the second run reports its own screen.